Across the app, alert dialogs are built by passing a bare `2` as the theme argument to the dialog builder. This happens several times in the reminder screen and in the TUV300 options screen, and probably elsewhere. Nobody reading the code can tell which look that number selects, or whether it is intended. We want every such dialog to state its theme by the framework's own name for the dark Holo dialog style. The dialogs should look and behave exactly as they do now. Only the intent should become readable and searchable.

Today `ReminderActivity` creates `alertDialogforKm`, `alertDialog`, `alertDialog2`, the "Info" help dialog and the two "Service Advisor No. is not registered" dialogs with `new AlertDialog.Builder(context, 2)`. `TUV300Options` does the same in three branches. The second argument of that constructor is a theme. The framework treats small integers there as its predefined dialog theme constants rather than style resource ids, and `2` is the value of `AlertDialog.THEME_HOLO_DARK`. So the dialogs already render dark Holo. The problem is not behaviour but readability. A literal `2` looks like a typo or a count, and someone tidying up could easily "fix" it into something else.

The straightforward fix is to pass `AlertDialog.THEME_HOLO_DARK` wherever the literal appears. Because the constant has the same value, the runtime behaviour is identical. I am deliberately not switching to an `android.R.style` theme resource such as a DeviceDefault dialog theme. The code's use of a framework theme argument invites that move, but it would change the dialogs' appearance on newer devices, and this task only asks for clarity. I am also not inventing a local constant in each activity. The framework name already says what is meant and is shared across files. The constant is deprecated on newer API levels, but the bare `2` it replaces relies on exactly the same mechanism, so nothing gets worse. Moving off it is a separate decision. The older `setButton(String, listener)` calls around these dialogs stay as they are.

The same literal appears in `TUV300Options`, and probably in other activities. I need to search the project for `Builder(` calls whose second argument is `2` and convert all of them, so the codebase is consistent. I should be careful not to touch unrelated calls where `2` means something else. The constructor overload with a theme argument is the one already in use, so the minimum SDK requirement is unchanged.

There is no logic to unit-test. What matters is that the substitution preserves the value. I will check that the project still compiles and that no `Builder(..., 2)` call remains. Then I will open each affected dialog: the km prompt, the renewal and "Please update if already renewed" dialogs, the Info help dialog and the service advisor warnings. Each should still appear with the same dark styling and the same buttons and actions as before.